The soul feed test builds its own goods row through the adapter and clicks the forward button programmatically. So it passes even if the row never appears in the dialog's list, or if the button is covered or cannot be reached by a real touch. The test should exercise the row the list actually shows and press 转发赚钱 the way a user would.

Right now SoulFeedJobTest asks the MessageAdapter for a fresh GoodsViewHolder with onCreateViewHolder, binds position 0 into it by hand, and calls performClick on forwardButton. That holder is detached from the RecyclerView, so the title and 转发赚钱 assertions only prove that the adapter can bind. They say nothing about what the dialog renders. performClick also skips hit-testing, so layout or overlap problems in the bottom dialog go unnoticed.

I'll wait until list.findViewHolderForAdapterPosition(0) is non-null and assert against that attached holder. Then I'll use the shared tapAt helper from StartJobs to deliver a touch at the button's on-screen position inside activity.getDialogFragment().getDialog(). Passing the dialog is probably needed because the touch has to go to the dialog's window, not the activity's. The same swap belongs in BottomDialogRulesTest and the new entrance test. The existing wait for forwardDialog and SoulArea.feedback stays as it is. It should now fail if the tap lands on something other than the forward button.